This file no longer compiles. It imports HeaderUtil from com.talvavan.pay.http and ApiRequests from com.velviria.almanac.base.util, and those names don't resolve any more. The file should build again against the classes that do exist, and its behaviour shouldn't change.

The file uses HeaderUtil for request headers on the pay side and ApiRequests for the almanac's network calls. Both are probably referenced in many places further down. The classes that exist now in those packages are HeaderBuilder and SuperNetManager. I could rename every usage in the body, but that touches far more lines and risks mistakes. Kotlin's import alias (`import ... as HeaderUtil`) lets me keep the old local names and fix only the import lines, just as the file already does with GsonUtils as PayGsonUtils. I still need to check that HeaderBuilder and SuperNetManager offer the same members, with the same signatures and the same object-versus-class shape, as the calls here expect. An alias only renames; it doesn't bridge API differences.

Related work elsewhere follows the same pattern. Those changes include an appbar import path fix, a listener method renamed to onItemClick, and setPageMode calls. So this is part of a wider effort to get the build compiling again. The real test is that the module compiles. After that, a quick check that requests still carry their headers and that the almanac data calls still go through would confirm behaviour is unchanged.